The exercise screen's Check and Reset buttons, and the audio player's "Audio not available" message, show hard-coded English text. Translators can't reach these labels, so learners using other locales see untranslated English. They should come from the app's localizable string resources.

Right now ExerciseButtons passes literal strings to Text: "Check" on the filled button while the exercise is being answered, and "Reset" on the OutlinedButton otherwise. AudioPlayer does the same with "Audio not available" when the playback state is Error. Because these literals are compiled into the composables, a locale change never affects them. The fix is to read each label through stringResource with entries in the app's R class, named p4_check, p4_reset and p4_audio_unavailable. This needs the stringResource and com.obletro.english_c2.R imports, and it needs those string entries in the default resources.

Composable lookup fits because both call sites are already inside composables. Passing context strings in from callers would add parameters for no gain. The style, colors, enabled state and click handlers stay exactly as they are. The Error branch in AudioPlayer still falls back to audioInfo otherwise. Translated values files are probably worth checking for the new keys. A UI test should assert that the buttons and the error caption render the resource text in the default locale and change when the locale changes.